CallFrame rejects calls that should go through. When processException is handed an exception, match1 refuses it because it demands a Call. The dispatch method's match4 checks each argument against the wrong type. Both should accept the arguments these methods really receive, so event dispatch and exception handling can run.

In match1, case 12 returns -786431 unless the argument is a Call. processException is handed an exception, though, so a valid call never gets to set value1, proc and pc. In match4, case 13 expects a Call first, a Component second and a String fourth. The dispatch call that case 13 covers actually gets a Component, a String, a third value and an Object[]. It looks like the type guards were shifted one slot over. I'll drop the Call guard from case 12 so it takes any argument, since processException may receive any exception type. In case 13 the first argument should be checked for Component, the second for String and the fourth for Object[]. The guard on the third argument stays as it is.

The error codes stay tied to their positions, from -786431 for the first argument to -786428 for the fourth, so callers can still tell which argument failed. The test should call match4 with dispatchEventMethod, a Call component, the strings "Call" and "Initialize", and an empty Object[], and expect 0. It should also call match1 with processExceptionMethod and an IllegalStateException, and expect 0 there too.